The server tests do not cover two behaviours worth keeping. The first is the file-list request: a logged-in client asks for the repository contents and should get back the names of the files stored there. The second is what the server does when it is started with a port argument that is not a number: it should print its usage line instead of failing some other way. Please add coverage for both so that a regression shows up in the test run and not on a user's machine.

The server test starts a real `Server` process in a temporary directory. An existing test then logs in over object streams and checks that upload and download names with `..` are refused. Nothing yet asks the server to list its repository, and nothing exercises the command-line argument handling in `Server.main`. I want both pinned down.

For the listing, the simplest approach is to give the server something to list. Before the process starts, in the `@BeforeClass` setup, I create a `repo` folder under the server directory and put an empty `old.mp3` in it. I probably shouldn't start a second server just for this. Instead I fold the check into the existing session-based test, right after login: send a `FileListRequest` with the session id, read the reply, and assert that its file set contains "old.mp3". That reuses the login and socket. I'll rename the test so it says it both lists the repository and refuses names that leave it. I assert `contains` rather than equality because other tests may upload into the same repo, so the set can hold more entries. I still need to confirm that the server actually reads from a `repo` folder relative to its working directory.

For the port, I call `Server.main("port")` in-process, with `System.out` swapped for a buffer and restored in a finally block. Then I assert the captured text starts with "Call: java -jar JNetPlayServer.jar [port]". The message is passed as the assertion text so a failure shows what was printed. I should check that `main` returns after printing the usage for an unparseable port rather than calling System.exit or going on to bind a socket. Otherwise the test would kill the JVM or clash with the running server.